The news push listener hardcodes a full API URL as the fallback link for messages that arrive with an empty "link". It should read that address from the app's string resources instead, so hosts are configured in one place and not buried in listener code. It also has to keep compiling now that the chat notifier singleton is accessed under a new name.

In NewsCenterMQTTListner, when a pushed bundle's "link" string has zero length, the code assigns a hardcoded endpoint as the link. Other files are moving their hosts into resources, such as the video room prefix in the call utilities. I'll do the same here and use context.getString(R.string.host_api), which means importing the enterprisechat R class. I'm not adding a constant in this class, because that would still leave the host in code rather than in resources. I still need to check that host_api exists in the resources with the value the code used before. I also need to check that a usable context is in scope at that point.

The notifier singleton field is changing from ChatNotifier.instance to ChatNotifier.chatNotifier across callers, so this listener has to switch too. The category handling stays as it is: only "Comment" notifies. A test should check that an empty link resolves to the resource value and that a non-empty link passes through unchanged. The link.length() call would still fail on a missing "link" key.